MainActivity reacts to new chat posts and to update-data events with inline logic: it pushes posts straight into the history adapter and hands update URLs straight to the navigator. Route both reactions through the shared main-screen event handling, so the activity stops knowing those details.

Today the `chatViewModel.posts` observer calls `chatHistoryFragment.getMAdapter().reMixItemList(it)` directly. The `viewModel.updateDataAlias` observer calls `AppNavigator.handleAction(this, it.url)`. So the activity knows the adapter API and the shape of the update payload. Other files in this effort are also moving off older helpers, such as `todayLabel` becoming `todayLocalized` and the media config classes. That makes these direct calls fragile.

I'll route both observers through `MainEventHandler` from `app.ui2`, built with the activity and a case number. Posts use case 2 and update data uses case 3, the same pattern as `CallbackHandler(25)` on `resultDataAlias`. The handler receives the whole emitted value, not `it.url`. So I still need to check that cases 2 and 3 do the adapter remix and the navigation with the same arguments as before, and that case 2 reaches the right history fragment's adapter. A test should emit a posts list and an update event, then assert that the adapter is remixed and the navigator gets the URL.